The name checks in the introduce-people form keep the Latin-letter pattern in a variable called regexPersian. The name says the opposite of what the pattern does, since it matches a to z and A to Z. Anyone reading the validation is likely to misread which inputs are rejected. Rename it so the name describes what it matches. Validation behaviour and messages must stay exactly the same.

In this validator, regexPersian holds "[a-zA-Z]+". It is used to reject first and last names that contain Latin letters, with the "enter it in Persian" toasts. regexEngChar holds "[!-~]+" and catches the remaining printable ASCII. The name regexPersian suggests a pattern that matches Persian text, which is backwards. The comment above it has to explain the mismatch. The same confusion shows up in the sibling forms as regex1, numbersRegex and farsi. I'm unifying all of them on latinLetters, and in this file I also update the comment so it refers to the new name.

This is a pure rename. The pattern string, the order of the checks and the toast texts stay the same. The Latin check still runs before the wider ASCII check, and the early returns still show only one toast. In EditUserProfileFragment the second pattern becomes printableAscii. Here I leave regexEngChar as it is, because that name already roughly fits what it matches. A quick test should confirm the behaviour: "abc" still gets the language message, a name with an ASCII digit but no Latin letters gets the invalid-character message, and a Persian name with spaces passes. I should also grep for any other use of regexPersian so the rename compiles.